The members injector for SecureConnectionActivationActivity cannot be built the way the component expects. It has no constructor or factory that takes the providers, and its provider fields are non-final and typed with javax.inject.Provider. It should take the use-case and presenter providers when it is built and keep them immutable, consistent with the other injectors in the module.

Right now the class holds two mutable fields of type javax.inject.Provider, one for GetRemoteStringUseCase and one for SecureConnectionActivationPresenter. Nothing assigns them. The injectMembers body needs a look, but if it calls get() on these fields it dereferences null. The sibling injectors (SecurityFragment, RelatedContentFragment, EditWifiErrorActivity and others) are moving to one shape. That shape imports dagger.internal.Provider, uses final fields, a private constructor and a public static create(...) returning MembersInjector. Component code probably calls create, so this class has to match or it won't compile against it.

I'll keep the parameter order getRemoteString first, then presenter, to follow the field order here. Changing it would break compilation of callers that pass providers by position. A public constructor like the one RelatedContentFragment had is an option, but a private constructor behind create keeps creation in one place. Callers passing javax.inject.Provider have to be adapted, so the component wiring still needs a look. A test should build the injector through create with stub providers. It should check that injectMembers sets both fields and calls each provider's get() exactly once per call.